The funnel summary's second and third pages don't render. ComposeLambdaDispatcher calls names for those pages (kinds 25 and 26) that FunnelSummaryScreens does not expose, so the comparison and benefits pages never get drawn. Both pages should show their content when reached.

FunnelSummaryScreens already has comparisonPage and benefitsPage composables, both taking a composer and a changed int. The dispatcher reaches these pages under different names, page2Content and page3Content, for kinds 25 and 26, so those calls have no target. The class already fixes this kind of mismatch for comparisonCard with a thin static forwarder named bulletList. I'll do the same here: two public static final methods with the same composer and changed parameters that call straight through. Renaming comparisonPage and benefitsPage would break anything else that calls them by their current names, and editing the dispatcher is probably harder to keep consistent.

The forwarders must pass changed through untouched so recomposition skipping still works. HomeSections and MiniGameResultContent get the same kind of aliases for other dispatcher and LayoutContent calls. A test should check that dispatching kinds 25 and 26 renders the comparison page and the benefits page respectively.